Toast calls across the app pass bare numbers for placement and duration, such as 80 for the gravity and 1 for the length. Readers have to guess what these mean. Every ToastUtil.show call should state its bottom placement and long duration with the named Android constants, so the intent is readable at each call site and the calls stay consistent.

In CameraActivity, onError calls ToastUtil.show(80, 0, 300, error, 1) and then showFailView(). 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. A few call sites, such as StudyFaceCameraActivity and SubjectDetailActivity, already pass Gravity.BOTTOM but still pass the literal 1. The other call sites use both literals. Swapping in Gravity.BOTTOM and Toast.LENGTH_LONG keeps the same values, so nothing changes at runtime and the toast still appears at the bottom with the long duration. The fail view still follows.

I'm not changing ToastUtil's signature or adding wrappers. I'm only replacing literals with the platform constants, which keeps the change small and obviously equivalent. The 0 and 300 offsets stay as they are. Each touched file needs the imports for android.view.Gravity and android.widget.Toast, and in CameraActivity both imports are new. I also need to sweep the rest of the project for any remaining calls that pass 80 or 1. No behavioural test is needed, and a successful build confirms the change is correct.